The two tests in AutoEraseDialogTest each build the same fixture by hand: a 20x10 grayscale TensorImage from a byte mask, a list of coloured labels, a white source bitmap, an activity, and the dialog, followed by showing it and waiting for the adapter to fill. That copy-pasted setup hides what each test is actually about, namely its mask and its label names. It also means any future test has to copy it again. I want the shared setup written once, so each test only states its own mask and labels, with no change in what the tests check.

Right now both listsLabelsAndAppliesTheCheckedOnesAsMask and okDeliversTheCheckedLabels build their fixture inline, and it is almost identical. Each loads the mask bytes into a UINT8 TensorImage with ImageProperties for width 20, height 10 and GRAYSCALE. Each makes a white 20x10 ARGB_8888 bitmap and sets up an AppCompatActivity through Robolectric. Each constructs AutoEraseDialog with activity.lifecycleScope and a Segmentation wrapping the image and labels, with a callback that appends to a results list. Then each calls show() and idles until dialog.adapter.items is non-empty. The only real differences are the mask contents and the label list: four labels in the first test and three in the second.

The duplication buries the test intent under about ten lines of plumbing. I'll pull the plumbing into one private helper in the test class, showDialog. It takes the mask, the label names and the results list, and returns the shown dialog after the adapter has items. The mask and the names stay at the call site, because they carry the meaning: the comments about pixel counts and the 5% cutoff refer to them.

Callers need a simple way to give labels, so the helper takes plain names. It assigns colours by index from a fixed list: BLACK, RED, GREEN, BLUE. That is exactly the pairing both tests use today (background black, person red, cat green, dog blue), so the Segmentation each dialog receives is unchanged. I considered passing ColoredLabel objects directly. Names read better, though, and no assertion appears to depend on a colour. I should still check the rest of the first test to confirm it doesn't compare against a label colour. Even if it did, the colours are the same as before. The catch is that the colour list has four entries, so more than four names would throw an index error. That is acceptable for a test helper, and the KDoc notes that labels get distinct colours. A later test needing five labels would have to extend the list.

The results list stays owned by the caller and is passed in as a MutableList. I don't return it as well, because the second test reads results.single() after clicking OK, and the first test presumably inspects results too. Keeping the list in the test body keeps those reads obvious. The activity and source bitmap are no longer reachable by the tests. I should make sure nothing further down in either test used activity or source directly. The assertions seem to go through dialog and results, but I'll check the rest of the first test before relying on that. The 20x10 size is fixed in the helper. Both masks are ByteArray(200), which matches, and the KDoc states the size so a future caller knows the mask must have 200 entries.

The idleUntil wait moves into the helper, so callers get a dialog whose list is already populated. That matches the current order of operations exactly: construct, show, then wait. No production code changes.

Nothing new needs pinning down. The existing assertions stay as they are, and they must pass exactly as before. In the first test, the items are person and cat, all checked, with dog dropped at exactly 5%. In the second, clicking okTextView delivers a single Confirmed result. If either assertion shifts, the helper has changed the fixture and I've made a mistake.